The phone number screen's recomposition wrapper passes its changed-flag words through `RecomposeScopeImplKt.a`. That name is opaque and doesn't match the `updateChangedFlags` calls other wrappers already use. Calls to the flag-update helper should use its readable name consistently, so the code stays understandable and uniform with the rest of the Compose glue.

Today `PhoneNumberScreenWrapper.invoke` computes three flag words through `RecomposeScopeImplKt.a`. The first is `$$changed | 1`, so a stored 0 becomes 1 before conversion. The other two are `$$changed1` and `$$changed2` as stored. The fourth, `$$changed3`, is passed raw to `ResiPhoneNumberContent` after `listState` and the composer. Nothing is broken in the arithmetic. The problem is the cryptic helper name. Elsewhere, wrappers such as `ScreenContentComposable` and `PaymentTypeYearFilterContent` already call `updateChangedFlags`, and the same rename is happening in other lambdas.

I'll swap only the method name in these three calls and keep each argument expression exactly as it is. That includes the `| 1` on the first word, the untouched second and third words, and leaving `$$changed3` unwrapped. Doing it this way keeps behaviour identical. Other call sites using `a` probably need the same treatment, and comments mentioning `a` should be updated too. A test could check that, for a stored changed of 8, the callee receives the value of `updateChangedFlags(9)`, and that `$$changed3` arrives unchanged.